In CityExchangeController, the constructor and the startAnimator/endAnimator methods name their parameters with the "m" prefix (mFrontView, mBackView, mView). That prefix is meant only for member fields, so locals and fields are hard to tell apart. Parameter names should follow the convention, with no change in behaviour.

Right now the constructor takes mFrontView and mBackView and assigns them to fields of the same names through this. That only works because of the explicit qualifier: a parameter that shadows a field is easy to misread. If someone later drops "this.", the assignment quietly becomes a self-assignment. In startAnimator and endAnimator, the argument mView is compared against the field mFrontView, and both look like members.

I'm renaming the parameters to frontView, backView and view and leaving the fields alone. The fields already follow the m-prefix convention, and the rest of the class refers to them. The same cleanup is going into WeatherExchangeController and WidgetMainView so the naming stays consistent across the widget code. This is a pure rename, and callers pass arguments by position, so no call sites need to change. The existing animation behaviour is all a test needs to confirm: startAnimator and endAnimator still pick the front or back set depending on which view is passed in.